The hand-kept view binding for the bookshelf fragment calls helpers from a package `butterknife.c` with the unclear names `c_2` and `g_2`. Their methods are named `a` and `c`. These do not match the helper classes the Butter Knife runtime publishes, so the binding is hard to read and ties us to names the library does not offer. I want this binding, and the sibling bindings for other screens, to use Butter Knife's own lookup, cast and debounced-click helpers. Every field, click handler and error description should behave exactly as it does today.

Right now `BookShelfFragment_ViewBinding` fills its fields through `g_2.c(source, id, description, Class)` for plain lookups. For views that also get a click handler it takes a two-step path: `g_2.a(source, id, description)` returns the raw view, and `g_2.a(view, id, description, Class)` casts it to the field type. Click handlers are anonymous subclasses of `c_2` that override a method called `a(View)`. The kept views (`btnTologinView`, `ivNeterrorAgView`, `mEditView`, `btnOtherView`) are presumably kept so that unbind can detach the listeners.

The trouble is only in the names. `g_2` and `c_2` under `butterknife.c` mean nothing to a reader. Judging by the call shapes, they probably stand in the roles that Butter Knife's public `butterknife.internal.Utils` and `DebouncingOnClickListener` fill. Binding code that depends on those unclear names will probably not line up with the library's published classes. It also leaves every future reader guessing what `a` and `c` do.

The plan maps each call by its shape. The four-argument lookup `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` on the source becomes `Utils.findRequiredView`. The four-argument `g_2.a` that takes an already-found view becomes `Utils.castView`. Each `c_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`. I thought about hand-writing `findViewById` calls with casts, or moving to another binding approach. Both would change the null and type-mismatch error paths and throw away the description strings, such as "field 'btnTologin' and method 'onViewClicked'", which exist to make failures readable. Keeping the same arguments in the same order keeps those messages word for word and keeps the diff mechanical. The `R.id` values and field types stay as they are.

A few spots need care. The `iv_neterror_ag` handler calls `target.onViewClicked(v)` and then `target.onViewClicked()`, and the comment above it describes that order. I am only renaming the listener base and method here, so that body and its order stay the same. Views bound only to a method, like `btn_other`, go through `findRequiredView` with no cast, just as they do today. I should also confirm that `DebouncingOnClickListener` drops rapid repeat taps the way `c_2` probably does. If `c_2` did not debounce, the switch would change tap behaviour, so that is worth a look before I settle on it. The unbind method and the field declarations below the constructor still need a look for any leftover `c_2` or `g_2` use.

This is not limited to one file. `HistoryActivity_ViewBinding`, `CategoryActivity_ViewBinding` and `MessagesActivity_ViewBinding` make the same calls and need the same treatment. `CategoryActivity` names the listener by its fully qualified class rather than through an import, so the replacement there should be `butterknife.internal.DebouncingOnClickListener` in the same qualified form. Once every binding is moved, I should search the project for any other reference to `butterknife.c`. I should also make sure the Butter Knife dependency on the classpath provides the `internal` helpers.

A test should inflate each affected layout, bind it, and check that every listed field is non-null and of the declared type. It should tap `btn_tologin`, `btn_other`, `edit_user` and `iv_neterror_ag` and check that the right target methods run. For `iv_neterror_ag` that means the View overload first and then the no-argument one. Binding against a layout that lacks a required id should fail with a message that contains the description string. After unbind, tapping the kept views should reach nothing.